The anonymous ActionMode.Callback implementations that block text selection in QuickPayActivity and the other payment screens use meaningless parameter names like arg0 and arg1. They should use descriptive names matching the framework interface, so the code reads clearly and stays consistent across screens. Behaviour must not change.

In QuickPayActivity the selection callback overrides onPrepareActionMode, onDestroyActionMode, onCreateActionMode and onActionItemClicked. Every method either returns false or does nothing, and the comment explains that returning false from onCreateActionMode cancels the selection action mode before it appears. The parameters are named arg0 and arg1, which hides what each one is. I'll rename them to mode, menu and item, matching the ActionMode.Callback signatures. None of the bodies uses these parameters, so this is a pure rename with no effect on behaviour. I'll leave the return values and the comment exactly as they are.

The same anonymous callback pattern appears in FinancialTransferOutFirstActivity on amountInput, and probably in other activities too. I'll apply the identical rename everywhere for consistency rather than extract a shared callback class, since this task is about naming, not restructuring. There is no new logic to test. A build confirming the overrides still compile, plus a quick check that long-press still shows no selection menu on these fields, should be enough.